When several order details share a product number, uploading their images goes wrong. The first detail's own image list gets the later details' images appended to it. Before any upload has happened, the manager reports that everything is uploaded and that no images are pending. When URLs are attached back, each detail receives the URLs of every image under its product number, not just its own. Each detail should keep its own image list unchanged and get back only its own URLs, and pending/all-uploaded should be accurate from the start.

Three things are broken. First, when grouping images by product number, the first detail for a product puts its own `localImageList` into `productImageMap`. Later details with the same `PordNum` then `addAll` into that same list object, so the first detail's list silently grows. Storing a new `ArrayList` copy keeps the map's entry separate from the detail, so grouping no longer mutates any detail. I should check whether `localImageList` can be null at that point, because copying a null list would throw where the old code stored null.

Second, `getPendingImages` only walks `dedupedImages` when `uploadedUrls.size() > 0`. Before the first upload it therefore returns an empty list, and `isAllUploaded` reports true even though nothing was sent. The guard that matters is whether `dedupedImages` exists at all. With that guard, an empty `uploadedUrls` yields the full deduplicated list. I'll update the javadoc and the inline comment to say this.

Third, `attachUploadUrls` matches uploaded locations against the product's grouped locations. Any detail with that product number therefore collects every URL in the group. I'd rather keep the grouping and add a per-detail filter: the path must also be in that detail's own `localImageList`, guarded against null. Restructuring the lookup around each detail's list would be a larger change. The doc comment changes to match.

Tests should pin down five things. Two details sharing a product must keep their original list sizes after grouping. A fresh manager must report all deduplicated images as pending and `isAllUploaded` false. After partial uploads, only the missing images are pending. Each detail must get exactly the URLs for its own paths, including when two details list the same path.